When a user taps the close button on the acquisition offer bottom sheet, the listener's close callback fires twice: once for the tap and once again when the dialog is dismissed. It should fire exactly once per close, whether the sheet is closed by the button or dismissed another way.

Right now onCloseClicked calls actionsListener?.onClose(cartChanged) and then calls dismiss(). The onDismiss override also calls onClose(cartChanged) before super.onDismiss. Since dismiss() probably ends up invoking onDismiss, the button path notifies the listener twice. Any listener that refreshes the cart or logs analytics would then act twice. The onDismiss notification has to stay, because it is what covers dismissals that don't go through the close button, such as swiping the sheet down or tapping outside.

I'll add a closeReported field. It defaults to false, and onCloseClicked sets it after reporting. onDismiss then reports only when the flag is still false. I prefer this to dropping the call from onCloseClicked because the button path keeps reporting at the moment of the tap. Both paths also keep passing the current cartChanged value. A test should close via the button and assert onClose is called once. It should also dismiss by other means and assert a single call there too.